When a task screen is rebound to data whose time has run out, a countdown left over from earlier data can start again and keep overwriting the time text. In that branch, the progress start and end labels also stay hidden. Expired tasks should show no running countdown and should show the progress range.

Right now `setupTime` returns early when `timestamp <= 0`, and before returning it only clears `time_text`. The `timer` field keeps whatever it held from the previous binding. After the views are set up, the code calls `timer.start()` whenever `timer` is non-null. So an old timer from earlier data gets restarted and keeps ticking into a task that has already expired. The comment there even admits this can happen. The fix is to cancel the existing timer and null it out in the early-return path. Then the later null check skips the start, and I'll reword the comment to match. I could instead guard the start call with the timestamp, but that would still leave a stale timer object around that is never cancelled, so clearing it at the source is cleaner.

Separately, in the branch that hides the enrolled, start and member views, I'll make `progress_start` and `progress_end` visible. The progress range should appear in that state.

A test should rebind a fragment with a live timestamp and then with a non-positive one. It should check that no countdown text updates afterward and that both progress labels are visible.